SettingMessage, along with several sibling message classes, is built on a local base class and local reader and writer types instead of the standard protobuf nano runtime. It therefore cannot be passed to or serialized through nano APIs like other messages. SettingMessage should plug directly into the nano runtime, and its behaviour must stay as it is: field 1 is sized and written only while bit 1 of flags is set.

Today SettingMessage extends ExtendableMessage2 and uses ProtoReader in mergeFrom, ProtoWriter in writeTo, and ProtoWriter.computeInt32Size in computeSerializedSize. The return type is already MessageNano, so the class is half in the nano world and half on a local abstraction. I want it to extend ExtendableMessageNano and take CodedInputByteBufferNano and CodedOutputByteBufferNano directly. Those have the same method names this class already calls, readTag, writeInt32 and computeInt32Size(1, value), so the method bodies stay as they are and only the types and imports change. Keeping a thin adapter class would just hide the mismatch and leave extra indirection in every message class.

The presence logic must not drift: both computeSerializedSize and writeTo gate field 1 on (flags & 1) != 0. They must stay in sync, or the size will disagree with the bytes written. The same switch has to happen across sibling classes such as ModeMessage2, ProtoRoutingMode, FlagsMessage and MetricsProto. In FlagsMessage the bool-size call now also passes the value, because the nano signature wants it. Whatever still references ExtendableMessage2, ProtoReader or ProtoWriter probably needs a look afterwards. A test should round-trip SettingMessage through nano serialization. With flags bit 1 set and value 0, the field must still be written. With the bit clear, the output must be empty and computeSerializedSize must return 0.